The detail screens still go through the interim data layer: the DatabaseManager2 manager, the Company2 model and the transitional name accessors such as getName2 and getSubtitle2. In the brand details screen, the field named brand is even typed as Company, which is confusing. We want the brand, exhibitor, talk and press detail fragments to read from the content database manager. They should use properly named model types, so a brand is a Brand and a company is a Company, with plain accessors. Two parallel sets of names make the code hard to follow and block removing the old layer.

Right now BrandDetailsFragment holds its brand in a field typed as Company, loads it with DatabaseManager2.INSTANCE.getBrandById, and shows it through getName2() for both the action button and the title. The section that shows the owning company looks the company up with DatabaseManager2.INSTANCE.getCompanyById and stores it in a Company2. So inside one class, "Company" means a brand and "Company2" means a company. That naming is the real problem: the interim layer left two names for one concept and used the wrong one for brands.

The fix is a rename across the fragments. ContentDatabaseManager replaces DatabaseManager2. The brand field becomes a Brand. The company lookup becomes a Company, which takes the place of Company2. getName2() becomes getName(). The same swap applies in PressInfoFragment, where getSubtitle2 becomes getSubtitleText; in ExhibitorDetailsFragment; and in TalkDetailsFragment. Another option is to keep DatabaseManager2 as a thin alias that forwards to the new manager, but that keeps the confusing names alive. Updating every caller in one pass lets the old classes go away. I still need to check that Brand exposes getStatus, getCompanyName and getCompanyId with the same meaning as before, since those calls stay as they are.

The behaviour should not change. One edge case stays open: getCompanyById can return null for the stored company id, and company.getLogo() is then called without a check. The existing comment already says this throws. I am not handling that here, because it is a separate behaviour change and this work is meant to be a pure rename, but I will flag it. getBrandById may also return null, and the later calls on brand would then fail as before.

Other places still need updating: any remaining imports of Company2 or DatabaseManager2, and any other callers of getName2 or getSubtitle2. The compiler will find those. Tests should confirm that loading a brand by id fills in the title and action button from getName(), that the company section finds the company through the new manager, and that the press, talk and exhibitor screens show the same names and subtitles as before.